The favourite lookups for channels, movies and series, and the watch-history delete, run their database work through a small class that sits in a Google measurement package. That class also holds the app's MAC-address helpers for the device id. Reading these subscriptions means decoding one-letter methods such as B, z and v, and the helpers sit in a package the app does not own. The lookups should read as ordinary RxJava Completable and Single code, with the same scheduling, observers and error reporting as today. The MAC-address helpers should live with the app's own utilities under descriptive names.

Each branch of DispatchRunnable follows the same pattern. It asks the DAO for a favourite lookup (findFavoriteChannel for live channels, findFavoriteItem with "item_group_movie_stream" or "item_group_series_stream"), moves the work onto Schedulers.io(), and subscribes a MainThreadObserver that wraps a ConsumerObserver. The value the DAO returns is typed as a4_2. That is a thin holder around a real Completable: B calls subscribeOn, z calls subscribe after a cast to CompletableObserver, and the static v forwards to RxJavaPlugins.onError. The catch block also calls h5_2.K. Its body needs a check, but in that position it is probably Exceptions.throwIfFatal, and AppDao's h5_2 return types line up with Single.

The wrapper adds nothing except untyped Object parameters and casts. The casts hide mistakes until runtime. The class also carries unrelated MAC-address code (t, r, n), which IntroViewModel.getDeviceId uses. It lives under com.google.android.gms.internal.measurement, which is misleading for app code. So I want callers to hold Completable directly. I will call subscribeOn and subscribe by name, and in the catch path I will call Exceptions.throwIfFatal and RxJavaPlugins.onError.

I could keep a4_2 and only rename its methods, but that keeps the extra layer and the casts for no benefit, because every method just delegates. Dropping the wrapper entirely also lets the compiler check that MainThreadObserver and DispatchingObserver really are CompletableObservers. The MAC helpers still have callers, so they move to a new final class in com.evdenix.app.utils. It gets a private constructor, and its methods become isMissing, ofInterface and random. Their bodies stay as they are.

The change reaches several files. AppDao switches every a4_2 return to Completable and every h5_2 return to Single. That covers saveLiveStream, findSetting, findLiveCategory and the default methods deleteWatchHistory, findFavoriteItem and findFavoriteChannel, plus the observe methods and the checkSeriesCategories and checkSeriesCategory defaults. The concrete DAO implementation probably builds a4_2 instances today, so it needs a look to return the Completable or Single itself. DeferredActionRunnable's watch-history delete gets the same treatment as the three branches here. Any other user of h5_2 needs checking, and so does getDeviceId, which must move to the renamed MAC helpers.

The error handling has to behave exactly as before. A NullPointerException from subscribe is rethrown unchanged. Any other throwable first goes through throwIfFatal, so a fatal error propagates at once. If it is not fatal, it is reported to RxJavaPlugins.onError and then rethrown as a NullPointerException with the message "Actually not, but can't pass out an exception otherwise..." and the original as its cause. The comments and the group strings stay the same, because a wrong string makes the favourite lookup find nothing.

A test should pin down that each favourite lookup subscribes on the IO scheduler and delivers its result through the main-thread observer to the right callback: LiveCallback kind 0, MoviesCallback2 kind 4 and SeriesViewModelCallback kind 11. It should check that a failing subscribe reports the error through RxJavaPlugins.onError and throws a NullPointerException whose cause is the original. A NullPointerException must pass through without being reported. For the MAC helpers, isMissing should accept null, blank and "02:00:00:00:00:00". The value from random should have the locally administered bit set and the multicast bit cleared in its first byte.